The GUI tests' teardown code is copied from class to class, and each copy cleans up differently. Some unregister the main frame from the event bus and some don't. Some cancel its scheduled sync and some don't. Some dispose every window and others only the main frame. As a result, a window left over from one test can react to the next test's events. Every test class should clean up the same complete way.

In ExternalDriveSyncTest, the @After method runs its frame cleanup on the EDT. It unprocesses `LocalSyncFrame.get()` from the AnnotationProcessor and disposes it, then deletes the drive directory. Its own comment explains why: a disposed frame still receives transfer events. This method ignores the frame's scheduled sync action, though, and it ignores any other open windows, such as dialogs or file choosers. LocalStorageSyncTest already cancels the sync and disposes all windows. The other test classes each do less than that.

I'm putting one helper in Gui that handles all of it. It walks `Window.getWindows()`. For every window that is a LocalSyncFrame, it cancels the scheduled sync and unprocesses the frame. Then it disposes every window. Looping over all windows, rather than relying on the `LocalSyncFrame.get()` singleton, also reaches frames the singleton no longer points to. Here I can swap in the helper, keep the drive deletion afterwards, and drop the AnnotationProcessor import. A test should confirm that the next test starts with no live frame still subscribed to the event bus.